The score board mappers no longer line up with the score board models and API response classes. The monthly summary mapper still uses old parameter names, old response type names and an old date helper, so the module does not build. That blocks the Account tab's points and ranking screens, which need the month summary, per-month detail and per-day detail. The mappers should build against the current models and keep their behaviour: year grouping in first-seen order, the trend fallback to stable, and the header copy. Then the score board data can reach those screens again.

Today ScheduleMapper turns a ScoreBoardResponse into a ScoreBoard. It copies the driver header through ScheduleHeaderMapper, passing `name`, `branch`, `phone` and `validDate`. It maps each `ScoreBoardResponse.ScoreBoardDataItem` to a `DailyScore` with a `trendType`. It buckets items by year with `DateUtil.formatDate` into an insertion-ordered map. Finally it builds the ScoreBoard with `score`, `group` and `scoreHistories`. None of those names match what the models and response now probably declare. The ScoreBoard constructor seems to take `totalScore`, `data` and `charts`. The driver header takes `courierName`, `courierOrigin`, `courierPhone` and `courierTypeValid`. `DailyScore` wants `transformation`, `ScoreYear` wants `scores`, and the response item class is probably just `Data`. The date helper appears to be `formatDateByType` now. That last one still needs a look to confirm it keeps the same nullable return.

The cause is drift. The model and response classes use names that mirror the response fields, and the mappers do not. I could add aliases or secondary constructors on the models so the old mapper calls still compile. But the sibling mappers show the direction the project has already taken. ScoreBoardPerMonth's nested item is being renamed to `DateScore`, and ItemStatusMapper moves to `dateTime`, `rules` and `isApplicable`. Renaming at the call sites keeps one vocabulary from response to model and avoids a second set of names that would have to be kept in sync.

The logic itself must not change. A null year from the date helper still forms its own group and becomes an empty string in `ScoreYear.year`. The mutable map still keeps years in the order they first appear in the response. The `when` on `oldItem.transformation` still matches on `TrendType.code`, and anything else, including null, falls back to STABLE. The chart list built before the grouping loop, whose first entry is the current month, is passed through unchanged; only its parameter name becomes `charts`.

This is not the only file to touch. TaskDetailMapper needs the same treatment: `totalScore`, `data`, `ScoreBoardPerMonthResponse.Data` and `DateScore`. ItemGroupMapper2 and ItemStatusMapper override `map` where AbstractMapper expects `mapItem`, so they move too. ItemDetailMapper passes `data`. With these fixed, a repository implementing DashboardRepository can call these mappers from the score endpoints and back the onboarding flags with DriverPreferences.

A test should pin down the following. A response whose items span two years, interleaved, maps to `ScoreYear`s in first-seen order, with each year's `scores` in response order. An item whose date yields no year lands in a group with year "". Each trend code maps to its TrendType, and an unknown or null code reads as STABLE. `totalScore`, `ranking` and every driver header field are copied as-is, and `charts` carries the current-month entry first. A screen-level test that opens the points page from the Account tab against stubbed score data would confirm the pieces connect end to end.